Lines that go through the app's logger, such as the start-up version line and the memory monitor's report, are expected to appear in the app's file log (log/Data.log under the data directory). They should be written there, so that the on-device file log holds the app's own messages.

Today AppLogger.write formats each line as "time | LEVEL | CATEGORY[:EVENT] | message". It then hands the line only to the logback logger named LOGGER_NAME, choosing a sink method by level. The header comment assumes that logger's appenders include the rolling log file. The test, though, expects lines like "| INFO | APP | version: " and a MemoryMonitor line in log/Data.log, which the app's own file log probably owns. So I write each formatted line straight to unnamed.AppLog.logger's writer as well, and keep the logback call for the live export. Moving the file into a logback appender would likely split file ownership, so I avoid it.

The file log only exists once the application's start has opened it, in the main process. Before that, or in other processes, logger or writer can be null, so I use safe calls and drop the file write quietly rather than throwing. I also update the class comment. The test should check that both the version line and "MemoryMonitor: pss 0kB" reach Data.log. It needs a shadowed getProcessMemoryInfo, because Robolectric's activity manager reports no memory.